The response adapters for our GraphQL operations, among them the tag-update mutation, still reach the built-in string adapter through the `Adapters` holder object in the Apollo API. We want every adapter to use the top-level `StringAdapter` instead. That keeps them in line with the Apollo Kotlin API we build against, and it keeps the client compiling without deprecation trouble.

Today the `TagUpdate` adapter in `UpdateTagMutation_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters`. It calls `Adapters.StringAdapter.fromJson` when reading `__typename` in the select loop, and `Adapters.StringAdapter.toJson` when writing it before it hands off to `TagDataImpl_ResponseAdapter.TagData`. The Apollo API also offers `StringAdapter` as a top-level declaration in the same package. Routing through `Adapters` is the older path, so I'll switch to the top-level one.

The fix is mechanical. I replace the `Adapters` import with `com.apollographql.apollo.api.StringAdapter` and drop the qualifier at the two call sites. Reading and writing behaviour stays the same: the `__typename` selection, the break on other names, and the flattened fragment write don't change. The same substitution has to happen in every other response adapter, the query adapters for groups, images, galleries and so on. Some of those use fully qualified names instead of imports, and each needs the qualified form updated too. A compile of the whole module is the real check, and I'd probably also round-trip one response through `fromJson` and `toJson` to confirm `__typename` still survives.